The sheet hides through `hideByState` calls that spell out `callMethodName = "cancel"`, `clazzName` and `fromClazzName` as strings every time. The same boilerplate is repeated across callers and is easy to get wrong. Callers should pass only the state and the originating class. The adapter's selection lookup should also read as a getter.

Today `BottomSheetHideClickListener.invoke` hides `sheetRef` in both branches. Each time it calls `hideByState` with state 0, the literal `"cancel"` method name, the sheet's `javaClass.name` and `MelsaLorSelectSheet::class.java.name`. Other callers, such as `OperateSuccessHandler`, pass `"NULL"` as the from-class name. Those three string arguments are redundant. The sheet's own class name can be found inside `hideByState`, and the method name is always `"cancel"` at these call sites.

My plan is to move to the narrower signature `hideByState(state, from)`, where `from` is a nullable `Class`. A null `from` replaces the `"NULL"` sentinel string. I also switch the adapter call to `getSelectedGame()`. The branch logic stays the same: return early when nothing is selected or when the same game id is picked again, otherwise hide the sheet before calling `holder.onGameSelected`. The `hideByState` declaration and every other caller probably need updating together with this. A test should confirm that behavior 0 hides the sheet, and that reselecting the current game leaves the sheet open.